The dismiss listener for room and error dialogs no longer matches the helpers it relies on. RoomErrorHandler, SessionManager, TrueWordOps and CustomEmojiFragment now expose their shared state and operations through a singleton instance or named companion with accessor methods, not bare static fields and methods, so this listener does not build. It should work with that shape while behaving exactly as before: same dismiss order, same cleared dialog reference, same reconnect choice, and the same true-word CLOSE op.

Today the listener reaches into these helpers as if they were plain static holders. It assigns null to RoomErrorHandler.currentDialog directly in cases 1 and 2. It calls SessionManager.isActive() statically to decide whether to finish every activity except home and island. It reads CustomEmojiFragment.factory in case 4, only to trigger class initialization. In the true-word branch it builds the CLOSE op from static TrueWordOps.currentRoomNo() and currentGameType(), although it already calls TrueWordOps.INSTANCE.getClass() just before. Those helpers are now singletons, so the static members these lines expect are gone. The related callers follow the same pattern: RoomErrorHandler.INSTANCE.handleError, ScriptPurchaseHelper.INSTANCE.getPurchased(), ServerUrls.INSTANCE.getPayUrl().

I want the smallest faithful rewrite. Field writes become setter calls, so RoomErrorHandler.INSTANCE.setCurrentDialog(null). Static calls go through INSTANCE. The emoji companion is read as CustomEmojiFragment.Factory. I don't want to add static bridges back onto the helpers to keep the old call syntax. That would give two ways in and hide which callers still need updating. Every other caller is moving to the instance form anyway.

Ordering has to stay exactly the same. The dialog is dismissed first and the handler's reference is cleared second, in both reconnect branches. Case 1 still picks the server by SocketConnector.Holder.INSTANCE.homeMode. Case 2 still connects to the home server whether or not the session is active. Case 4 still only dismisses. The CLOSE op is still sent fire-and-forget after the dismiss. A test should check that after cases 1 and 2 the handler's current dialog reads back as null. It should also check that the finish-all call happens only when the session is active, and that the CLOSE op carries the current room number and game type.